The Java and Kotlin helpers that switch the AI mode, test and save a provider, and clear the provider setup do not work against the diagnosis manager. They refer to manager state that does not exist under those names or cannot be reached from Java. The manager also has no place to publish where provider setup stands, meaning the busy flag, message and error that the settings AI rows show. Mode changes, provider saves and provider clears should act on the manager's real state: its tokens, jobs, prepared input, cached result, saved config and status flows. The settings rows should be able to observe setup progress.

The manager keeps its working state in internal Kotlin members: `lock`, `_mode`, `savedConfig`, `_scanStatus`, `preparedInput`, `diagnosisJob`, `diagnosisRunning`, `scanJob`, `scanToken`, `diagnosisToken` and `lastResult`. `scope` is private. The Java callers, `ActionHandler2` and `TaskRunnable2`, read and write these as plain fields, such as `manager.lock`, `manager.diagnosisToken++` and `manager.scanJob = null`. An internal Kotlin property compiles to a private field behind accessors with mangled names, so Java cannot reach it by its plain name. A private `scope` is not reachable from the launch in the mode-switch path at all. The callers also use a `resultState` that the manager does not have. They reset it to `AiProviderSetupState(null, 7, null)` on a mode switch and set `AiProviderSetupState(null, 6, null)` on the clear path.

I will put `@JvmField` on each member the Java side touches, so it compiles to a field with the same name. `scope` must move from private to internal, because `@JvmField` is not allowed on a private property. I prefer this to having the Java code call accessors. The callers do compound updates such as `++manager.diagnosisToken` inside `synchronized (manager.lock)`, and direct field access keeps those readable. `mutex` stays as it is because only Kotlin uses it, in `ProviderConnectionTest`, which now compares `diagnosisToken` and saves through `settingsStore`. `settingsStore` is already a field.

For `resultState`, I will add a public `@JvmField` holding a `StateFlowHandle` that starts at `AiProviderSetupState(null, 7, null)`. That is the same value the mode switch resets to, so a fresh manager and a just-switched one look alike. The two Java callers write to it differently: one calls `setValue(newState)` and the other calls `updateState(null, ...)`. I still need to check that `StateFlowHandle` supports both and can be observed by the settings UI. `ActionHandler2` also casts it to `MutableStateFlow`, and that needs a look too. The other changed files use `refreshActiveConfig`, `resetScan`, `ensureProviderAllowed`, `refreshCloudEntitlement` and `AiSetupJobs.providerSaveJob`. These probably need to exist on the Kotlin side, so I should confirm them before building.

A test should pin down four behaviours. Selecting the current mode again leaves `diagnosisToken`, the jobs and `resultState` untouched. Selecting a different mode bumps `diagnosisToken`, cancels `diagnosisJob`, resets `resultState` to its initial value and updates `_mode`. The clear path in `TaskRunnable2` kind 4 cancels both jobs, sets `diagnosisRunning` to false, nulls `scanJob`, `preparedInput`, `lastResult` and `savedConfig`, sets `_scanStatus` to `Idle` and puts the kind-6 state into `resultState`. `ProviderConnectionTest` must refuse to apply a config once `diagnosisToken` has moved past the generation it captured.